Null-safe equality checks in equals methods, including TextFieldValue's, go through a project-local ComposeUtils helper. That helper has several names (areEqual, o, isEqual) across the codebase. Equality should rely on the standard Kotlin runtime comparison instead, so behaviour is consistent and the local duplicate can eventually go away.

TextFieldValue.equals compares selection through c03.c, then composition and text through ComposeUtils.areEqual. What c03.c does is unclear, so I leave it alone. The ComposeUtils call is meant to be a null-safe equals on two object references, and kotlin.jvm.internal.Intrinsics.areEqual does the same job: true when both are null, false when only a is null, otherwise a.equals(b). I'm switching to Intrinsics rather than cleaning up ComposeUtils because the same helper shows up as ComposeUtils.o and ComposeUtils.isEqual in other classes. One canonical call is easier to trust than three aliases.

The swap needs an import in each file and no change in logic. It should keep the short-circuit order and leave hashCode untouched. I'll apply it the same way across the sibling classes, and whether ComposeUtils can then be deleted still needs a look. A test should pin down TextFieldValue equality: instances with equal text and composition are equal, a null composition on both sides counts as equal, and a null on only one side does not.